Error dialogs for network tasks are controlled by one setting shared by every task. Constructing a task that turns dialogs off silences failures in unrelated tasks, and one that turns them on un-silences others. Each task should decide only its own dialogs.

Right now `showErrors` is static on `BaseTask`, and each `onPostExecute` checks `BaseTask.showErrors`. `UpdateBestTripsTask`, `NewSessionTask`, `TripPublicFlagTask` and `SaveTripTask` set it false in their constructors, and the comments admit this affects all tasks. Whether any task shows a failure dialog therefore depends on which constructor ran last, including one built while another task is still in flight. Several constructors, such as `RegisterEmailTask`, `ReplanTripTask`, `LoginFacebookTask`, `RecoverPasswordTask` and `CheckContentUpdatesTask`, set it back to true only to undo that leak. Resetting it after each task finishes would still leave overlapping tasks fighting over it.

So I make `showErrors` a per-instance field in `BaseTask`, probably defaulting to true, and read the unqualified field in each task. The defensive "turn it back on" assignments can go. I keep the explicit true in `UpdateUserTripsTask` and `ReportResourceTask` and reword the comments. The other subclasses still need a look for static-style access. A test should build a task that disables errors, then one that uses the default. On failure, the second must still show a dialog and the first must stay silent.